The home menu handler still reaches the dialog helpers through the `utils` package under their original method names. It should use the `DialogUtils` from the `dialogutil` package, under the helper names that package's callers use. The confirm dialog must look and behave exactly as it does today.

Right now the handler imports `utils.DialogUtils`. It builds its dialog by calling `setupDialog` with the inflated `DialogBinding` root and `cancelable` true. It passes the returned window to `setWindowBackground` with colour 0. The shared helper class now says in its doc that the `DialogUtils` of other packages are that class. It is no longer final and its constructor is protected, so the `dialogutil` one is probably a subclass. It also gains alias methods that only forward. `attachContentView` returns whatever `setupDialog` returns, and `applyWindowBackground` calls `setWindowBackground`. Switching this file to `dialogutil.DialogUtils` and those two names therefore keeps the same calls, arguments and order.

I am not renaming the base helpers or gathering every caller onto one name. Each caller already uses its own import and aliases, and this handler only needs to follow the `dialogutil` convention. I still need to check that `dialogutil.DialogUtils` exists and resolves both static methods, probably by inheritance. The title text, the launcher icon decode and the rest of the dialog stay as they are. A test should confirm three things: the dialog gets the binding root as content, it stays cancelable, and its window background is set with 0 as before.